The adapters still wrap `findViewById` and `BaseViewHolder.getView` results in explicit casts such as `(ImageView)` and `(EditText)`. Lint and the IDE flag these as redundant. We want them cleaned up across the adapters so the code is less noisy and the warnings go away, with no change in behaviour.

In `EvaluationRepliedAdapter`, the reply dialog inflates `pub_hf_view` and casts each `view.findViewById` result: `iv_cancle` and `iv_go` to `ImageView`, `et_content` to `EditText`. The casts are leftovers from when `findViewById` returned plain `View`. It probably now has a generic return type, so the type is inferred from the declared variable and the cast adds nothing. The same redundant pattern shows up in the `BaseAdapter` view holders and in the `BaseQuickAdapter` `convert` methods that use `helper.getView`. There it probably depends on `getView` being generic too, which is worth a quick check against the library version.

I'm only dropping the casts, not switching to view binding or restructuring the holders. Those would be far larger changes for what is meant to be lint cleanup. Runtime behaviour stays the same: a wrong layout type still throws `ClassCastException`, now from an implicit cast at the assignment. A compile succeeding is the main check. A UI test that opens the reply dialog and taps `iv_go` would confirm nothing regressed.